The leader's per-student task list fragment no longer compiles against the shared base classes. The base fragment's data-binding property is named `mBind` now, not `mBinding`. The leader operation-detail activity's launcher is now `startAction`, not `start`. Both changes are part of the wider talents-training rework. The fragment should build again and behave as before. That means list setup, pull-to-refresh, stopping the spinner on completion or failure, and opening the task detail when a row is tapped.

This fragment extends BaseAppBindFragment and reaches its views through `mBinding`. It sets the recycler view's layout manager, binds the adapter, and wires swipeLayout's refresh listener. In refresh(), onCompleteResponse and onFailedResponse it toggles swipeLayout.isRefreshing. Tapping rlRootItemTalentsStu calls TalentsTaskOperationDetail4LeaderAct.start with cadreStudentId, the task's cadreTaskId, the title "任务详情" and null options. The base binding property is now `mBind`, which matches how the new cadre activity uses it. The leader detail activity's launcher is probably renamed to `startAction`, like StudyDayDataHomeAct and TalentsTrainPlanMainAct. I still need to check its companion object to confirm the name and the parameter order. The new cadre activity keeps a `start` with the same five-argument shape.

I'm not adding a compatibility alias in the base class. I'll rename every use in this fragment, so the codebase has one property name. The call into the detail activity keeps the same arguments and only changes the method name. The failure path goes on clearing the refresh flag and hiding the loading dialog. A manual check or UI test should cover four things: pull-to-refresh shows and then clears the spinner, a failed request also clears it, rows appear in the recycler view, and tapping a row opens the detail screen with the right ids. Other fragments that still use `mBinding` need to be searched for and updated as well.